CompoundButtonTintHelper forwards button tint calls through an extra CompoundButtonTintApi layer, although CompoundButton already offers setButtonTintList and setButtonTintMode itself. That indirection is needless. Tint calls should go straight to the button with their arguments unchanged, and the class comment should say so.

Right now setButtonTintList and setButtonTintMode in CompoundButtonTintHelper each hand the button and the argument to a static method on CompoundButtonTintApi. Both methods there probably just call the matching method on the button. CompoundButton already exposes setButtonTintList(ColorStateList) and setButtonTintMode(PorterDuff.Mode), so the extra class adds nothing. It is probably left over from keeping calls to newer framework methods behind a version guard, which the project likely no longer needs. I could keep the Api class and inline its body, but the cleaner fix is to call the button methods directly from the helper and correct the class comment to match.

Calling the methods directly assumes every supported API level has them. I need to check the minimum SDK before I drop the indirection. Once no caller is left, CompoundButtonTintApi can probably be deleted, though I still need to search for other users. A simple test should check that each helper call reaches the button with the same tint list or mode, including null values.